Section6 no longer compiles. GroupInputAdapter's getAskables now returns an array of GroupInput instead of a List, and the two places in Section6 that read a question's askables still assign the result to a List. The section needs to build again, with the same iteration over askables as before.

In two places Section6 asks a question's GroupInputAdapter for its askables and iterates them. The first place casts each one to GroupInputChecked. The second reads getAnswers and uses answer 0 as the check flag. Both assign the result to a List<? extends GroupInput>. The adapter's return type has moved to a GroupInput array, which fits the builder's GroupInputsProvider now returning GroupInput[]. Because of that, the assignment fails to compile. I could change each local to an array and loop over it directly. Instead I keep the List typing and wrap the array with Arrays.asList. That keeps the edit to one expression per site and leaves the loop bodies alone.

Arrays.asList gives a fixed-size view, so any later add or remove on these lists would throw. Here the lists are only iterated, so that is fine. If the adapter can return null, asList would throw. I should probably check that. Other callers of getAskables elsewhere in the project probably need the same adjustment. A test should confirm that Section6's row building still yields one row per askable whose check flag is 1.